In GameDetails, the WhatsApp share action builds its view intent under the name `intent2`. The click handler already works with another intent (`intent`, which supplies the slip details), so the name says nothing about its purpose and is easy to mix up with it. The goal is a descriptive name with no change in behaviour.

The share handler reads the slip number, market name and points from `intent` and builds a WhatsApp send URL from them. It then wraps that URL in an ACTION_VIEW intent named `intent2` and starts it. Only the numbered suffix tells the two intents apart, and a later edit could easily pass the wrong one to `startActivity`. I'm renaming the local to `whatsappIntent`, the variable that is started. The URL, the action and the `startActivity` call stay exactly the same.

This fits a wider cleanup of unclear names and redundant qualifiers. It goes with renaming dialog locals from `b` to `alertDialog` in the bid and star edit listeners, and dropping the `Login.this`/`Register.this` prefixes on `getSupportActionBar()`. The variable is local to the listener, so nothing else references it. There is no new edge case. A test only needs to confirm that tapping share still launches an ACTION_VIEW intent carrying the same URL.